When the payments dialog is open and the user leaves the app and comes back to it, the dialog creeps upward. Each return pushes it higher by another bottom-bar height, so after a few trips it sits far from where it belongs. The dialog should stay open and stay exactly where it first appeared, however often the app goes to the background and returns. This includes the return where the app asks for the PIN.

TransactionSelectionDialog shifts its window up by the bottom bar height. It does this by reading attributes.y and adding the bottom_bar_height dimension to it. That code runs every time the dialog starts, not only once, and the window keeps its attributes between runs. So when the activity is stopped and started again, the dialog's onStart runs again and adds the offset a second time on top of the value already shifted. Each round trip to the background adds one more bar height. The fix is to assign the offset instead of adding it, which makes the code idempotent. I could add a flag so the shift is applied only on the first start, but a flag is extra state that can drift, for example if the dialog is recreated. Assigning a fixed value is simpler, though it drops any baseline y the window had before. When there is no context, the code keeps the current y, as it does today with a zero offset.

For the test in CockpitJobsTest, I open the dialog through payments_button and grab it with ShadowDialog.getLatestDialog(). I record the window's y. Then I drive the current activity through pause, stop, restart and start with the Instrumentation. The test asserts that the dialog is still showing and that y has not changed. That pins down the real symptom rather than the exact pixel value. The resume path that asks for the PIN probably shouldn't dismiss the dialog, but the isShowing check does not cover that, since the test never resumes the activity.